In the paged place list, rows whose item hasn't loaded yet keep showing the name, address and click action of whatever place the recycled row last held. Tapping such a placeholder can open the wrong place. Unloaded rows should appear blank and respond to no taps.

In onBindViewHolder of PlacePagedAdapter, getItem(position) returns null for a placeholder row that hasn't loaded yet. Right now the code only handles the non-null case: it sets placeName, placeAddress and a click listener on buttonLayout that calls listener.onPlaceClick(place). For null it does nothing. The comment even says it leaves the views unchanged. Because RecyclerView reuses view holders, a recycled holder bound to a placeholder keeps the previous place's text and also its click listener. A tap then reports a place that isn't at that position.

I'll add an else branch that sets both text views to null and calls setOnClickListener(null) on buttonLayout. I'll also update the comment so it says the row is cleared. I'm choosing a plain reset over something like hiding the views because it keeps the row's layout stable while the data loads. Setting the listener to null probably also leaves the view marked clickable, and that is harmless. A test should bind a holder to a real place, rebind it to a null item, and check that both texts are empty and a click doesn't reach onPlaceClick.